The generated service class for the X97 distribution web service cannot find its X97Cdar.wsdl file when it runs from a jar. The WSDL location needs to resolve from the classpath's META-INF/wsdls folder in both exploded and packaged deployments, so the service can be built without errors.

Right now the static initializer calls getResource(".") on X97DistributionWebServicePortBindingQSService, which gives the class's own package directory. It then resolves "META-INF/wsdls/X97Cdar.wsdl" against that URL. The WSDL therefore has to sit under a META-INF folder nested inside the package path, not at the classpath root where it normally lives. Also, getResource(".") can return null for some jar layouts. A null base then feeds into new URL, and the existing comment already warns about this. For packaged deployments the lookup simply fails.

I'll look the file up directly with a leading slash, "/META-INF/wsdls/X97Cdar.wsdl". That is absolute on the classpath and works the same inside a jar. I'll then resolve the bare file name against that URL, which yields the same file. One edge case remains: if the resource is missing, getResource still returns null and the base is null again. The existing MalformedURLException handling stays. A test should load the class from a jar and assert the WSDL URL is non-null and points to the right file.